The team registration screen has three problems. The department list for a selected organization shows every child organization, not only departments. When the team list comes back empty, the previously chosen team type and name stay set. If the server returns JSON that cannot be parsed, the activity can crash or silently show nothing. Team registration should list only real departments, clear a stale team choice, and tell the user when loading departments or teams fails.

At present, the department filter adds any ConstructionModule whose getParentid() equals orgId, so branches and other child organizations appear next to departments. Adding a check that getOrgtypeid() is 9 keeps only the department type. I still need to confirm that 9 is the department type code, and whether getOrgtypeid() returns a boxed value that could be null or compared by reference. If it is boxed, the equality check needs care. In the spinner setup there is already an empty branch for list.size() <= 0. It does nothing, so mTeamTypeId and mTeamName keep the last selection and could be submitted with a team that no longer exists. I'll reset them to 0 and null there.

Both parsers build a list and then overwrite it with Gson's result. The construction parser catches exceptions but says nothing to the user. The team-type parser does not catch at all. Gson also returns null for an empty or "null" body. I'll wrap both calls, show a toast ("获取分部失败" or "获取班组失败"), and return an empty list when the result is null, so callers never get null. A test should feed malformed JSON and a null body to each parser and expect an empty list. It should also check that mixed org types filter down to type 9, and that an empty team list clears the selection.